The network service's interface is named `Resource2`, which says nothing about what it is. Anyone reading `LoginListener`, the interceptor or the tests can't tell it is the app's network service. Rename it so the type's name matches its role, with behaviour unchanged.

`NetworkService` implements `Resource2` alongside `WebSocketListener` and `SocketSender`. Its companion keeps a `lateinit var innerService: Resource2`, and `create(config)` returns `Resource2` after storing the new instance there. The interface's own doc comment already calls it the app's network service: the HTTP and socket API services, the socket connection and its listeners, and the image, file and stat clients. Only the name is wrong. I'm choosing `INetworkService` because it matches the existing `INetworkConfig` convention, rather than keeping a typealias that would leave the opaque name reachable.

This is a pure rename. Members, the `create` semantics (each call replaces `innerService`) and `@Synchronized` all stay the same. Every reference has to move with it: the interface file, `LoginListener.userInfo`, `PushServiceImpl`, `NetworkServiceInterceptor`'s constructor, and the test's `signIn` return type. Any remaining usages, including reflection or DI bindings, still need a search. A compile plus the existing `NetworkServiceTest` should cover it, since no behaviour changes.